Every scale-proxy converter repeats the same hand-written guard blocks: copy a field to the proxy record only when it was requested, and copy it back to the entity, marking its column, only when the record value is non-null. The copies are verbose and easy to get subtly wrong. The converters should share one consistent rule instead, with no change in behaviour.

In GeneralLabelFormatConverter, the outbound conversion sets the record content only when has(fields, "formatContent") is true. The inbound conversion copies record.getContent() to the entity and marks the "formatContent" column only when the content is non-null. StoreMark, Category, Market, HeadingFoot, Password and Label converters repeat this shape for their text fields. I'll add two generic static helpers to AbstractConverter that take a setter Consumer. One is conditioned on the field set and the other on a non-null value plus column marking. Then every converter collapses to a single call per field. I'm passing method references rather than using reflection through BeanWrapper, so the calls stay type-checked.

Semantics must stay exactly the same. A requested field whose value is null is still set to null on the record. A null record value leaves the entity untouched and its column unmarked. While doing this I'll also swap the local toInt for CheckUtils.checkInteger in the other converters and drop toInt. Whether checkInteger maps null to 0 the way toInt did still needs a look. Tests should pin down both branches for formatContent, and that labelType is always set and marked.